The logout action in the module provider (kind 13) and the Google Play Services availability check should use the preference and context accessor names the rest of the app uses. Logout must still clear the logged-in and registration flags and empty the token and username, with no change in behaviour.

Today kind 13 calls AppPrefs.setLoggedIn(false), setFlag(false), setAccessToken("") and setUsername(""). The default branch gets its context from AppContextHolder.getAppContext() and returns true only when isGooglePlayServicesAvailable returns 0. I want logout to use the names that describe what it clears: setRegistered and setToken. In AppPrefs these are @JvmStatic properties that read and write flag and accessToken, so the stored values, including the loggedChat key behind flag, stay the same. I could keep calling flag and accessToken directly, and that would still work, but then the logout would not match the names its comment and the other callers use.

For the Play Services check I switch to AppContextHolder.getContext(). I still need to confirm that it exists and returns the same application context as getAppContext. If it returns something else, the availability result could change.

A test should run kind 13 and then assert that loggedIn and registered are false, token and username are empty, and flag and accessToken hold the same values through the aliases. The default branch should still return true exactly when the availability code is 0.